The app copies its bundled database to a fixed /data/data/net.talroren.chipsopofak/databases/ path. On a device with a second user or work profile, that is not where the app's own data lives. Separately, when the copy fails, the database version is still recorded as done, so later starts never try again and the app stays without a usable database. The copy should go to the running user's own databases folder. A failed copy should be retried at the next start. The tests should check both.

Today `DatabaseAdapter.DB_LOCATION` is a hard-coded `/data/data/...` string, and the database tests check the copied file through that constant. The constructor then calls `checkDataBase()` and saves `SharedKeys.DATABASE_VERSION` no matter how the copy went. `copyDataBase` only logs an exception, so a partial or missing copy still counts as done. I am making `DB_LOCATION` come from the context's data directory, and having the copy report whether it finished so the version is saved only on success.

For the existing start test, I want the file check to stop trusting the adapter's own path. If it read `DB_LOCATION`, it would just agree with whatever the adapter computed. Asking the context with `home.getDatabasePath("chipsopofak.db")` pins the copy to the platform's databases folder for that user.

The new test has to make a copy fail in a way that is easy to undo. I make a directory at the database path with a child inside it, so opening an output stream there fails. Before that, I set `DATABASE_NAME` from `R.string.db_name`, so the path matches what the adapter uses. After `getInstance`, the saved version should still be 0. Then I remove the obstacle and clear the `mInstance` singleton through the support helper `clearStatic`, so the constructor runs again. A second start should copy for real: `getAllFal()` returns its 9 rows and the version is no longer 0. That pins both halves: a failure is not recorded, and the next start recovers. The test uses the application context directly rather than starting the home screen, so that only the adapter's own behaviour is in play.